Loading a model repeatedly through loadobj001 creates a new ModelBatch each time and never frees the previous one, so it leaks. The back-and-forth frame stepping also misbehaves when the frame range doesn't start at index 0. Both should work correctly.

Every call to loadobj001 overwrites this.modelBatch with a fresh ModelBatch. The doc comment already says earlier models are no longer disposed by dispose001, and the old batch is dropped the same way. The simplest fix is to dispose the existing batch, if there is one, before creating the new one. The null check covers the first call. I'm not trying to keep a list of earlier models here. That is a bigger ownership change, so I'll only update the comment to say the earlier batch is now released. I should still check that nothing else keeps a reference to the old batch.

In the stepping loop, when reverseOffset + firstIndex reaches lastIndex, the counter resets to -(lastIndex). That is only the correct span when firstIndex is 0. For any other range, the negative phase runs too long and probably indexes before firstIndex. The reset should use the range length instead: -(lastIndex - firstIndex). The byte cast remains, so a range longer than a byte can hold would still wrap. A test should step through a range with a nonzero firstIndex and check that the frame never leaves the range from firstIndex to lastIndex.